Tapping share on either splash screen crashes the app when the media store will not take the launcher-icon image. The insert can return no path or throw, and the crash happens either way. The share should still go out with the text and cached thumbnail, just without the image. The test suite should cover this case on both splash activities.

Right now both splash activities call MediaStore.Images.Media.insertImage and hand its result straight to Uri.parse. If the store refuses the image, that result is null, or the call throws, and the share tap crashes. The clip thumbnail already has its own guard in getClipDataThumbnail. So the image insert should fail in the same way: catch the exception, log it, and let the intent go on with the text and clip data. I'm choosing this over null-checking the insert result. Uri.parse on null probably throws anyway, so one try/catch covers both the null path and a throw from the provider. The log calls need String.valueOf, because the exception message can be null.

I'll also fix the flag set beside the clip data. It should be FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the thumbnail. The storage permission check should ask for write access before Android 10, since the insert needs it there, and read access after. In the test I register a provider under MediaStore.AUTHORITY that probably won't accept the insert, for both splash classes. Then I assert that the chooser's inner intent has no EXTRA_STREAM but still carries clip data.